The pay-password screen, like several other screens, still reads the signed-in user through an old session accessor and checks for empty input with a project-local string helper. Both are being retired across the app. The screen should read the user through the session's current accessor and use Android's standard emptiness check. The masked-phone intro and the "请输入原密码" / "请输入新密码" prompts must work exactly as before.

Today ChangePayPasswordActivity gets its User from UserSession.getCurrentUser() and builds the "你正在为%s****%s重置密码" line from the first three and last four characters of user.mobile. onOkButtonClick checks the original and new password fields with StringUtils.isEmpty and shows an AlertDialog when either is empty. The same pair of calls appears in AnswerListAdapter and AddArticleFragment, so I am making one consistent switch across all of them: UserSession.getUser() and android.text.TextUtils.isEmpty. I am not adding a wrapper to keep the old names alive, because that would leave two ways of doing the same thing. TextUtils is already part of the framework, so it costs no new dependency.

The main risk is a quiet change in behaviour. TextUtils.isEmpty treats null and zero-length as empty and treats whitespace as non-empty. I still need to check whether StringUtils.isEmpty trimmed its input. If it did, a password made only of spaces would now get past the first two checks. The adapter trims before its save check, so that check is unaffected. TextUtils.isEmpty takes a CharSequence, so getEditText() has to return text, which its later use with equals suggests it does. I also need to confirm that getUser() returns the same object getCurrentUser() did. A test should cover the empty original password, the empty new password and the masked intro for a sample number such as 13812345678.